In the user list, tapping the follow button sends a request. When that request fails, the server returns an empty body, or the reply isn't valid JSON, things go wrong. The app either crashes or leaves the button stuck, no longer tappable and with its label hidden. I want any failed or rejected follow attempt to give the button back in its normal state so the user can try again. A bad reply should never crash the list.

Before the request is sent, the click handler in BjhUserDtosListAdapter probably disables rl_attention and hides tv_attention. I still need to check that, but restoring both in the failure paths only makes sense if it does. The StringCallback's onError is empty, so a network failure never restores the button. In onResponse, Gson's fromJson returns null for an empty body, and getCode() is then called on null, which crashes. Malformed JSON makes Gson throw, and that also goes uncaught. A parsed reply whose code isn't "0" just falls through, so the button stays stuck there as well.

I'll catch JsonParseException around the parse and treat it the same as a null result. JsonSyntaxException is a subclass, so it's covered. The success check then becomes a null guard plus the "0" code. Every path that isn't a success, including onError, sets rl_attention clickable again and makes tv_attention visible. I keep the restore inline in both places rather than adding a helper, because it's only two lines.

The success branch stays untouched: it still posts a zero-delay Handler runnable that updates the row and sends BjhEventmsg. Tests should cover four cases, each checking that the button ends up clickable and visible with no exception: an empty body, malformed JSON, a non-"0" code, and an onError callback. A "0" reply should still take the existing success path.